Tapping a row in the space list after a search does not open the right space. The list reads the space id as if every row were a favourite, so search results pass the wrong id, or none. Tapping a search result should open that space's detail page with its own id.

Today the item click handler in MyEntreSpaceListFragment always puts m_lists.get(arg2).cdSpace.base_Id into the "spaceid" extra for SpaceActivity. That is right for favourite rows, where the entity wraps the space in cdSpace. But when m_isSearch is set, the row is the space itself and its id sits in m_szSpaceId, the field AddFavorite reads. For search rows, cdSpace is probably empty or null, so the extra is wrong or the click crashes.

The click path already fetches the entity into a local variable, so I'll use it and choose the id from m_isSearch. That mirrors how AddFavorite tells the two row kinds apart and leaves the favourite path unchanged. I'll add a short comment about the two row shapes. In the test, after the single search row loads, I'll click position 0 and assert that the next started activity carries "sp3" as spaceid.